The presenter behind the audio transcription page calls helper methods with opaque, single-letter names such as j_2.G, j_2.n, ToastUtils.r and ToastUtils.t. Nobody reading the code can tell what these do without opening the utility library, and the inline comments end up explaining the helpers instead of the logic. I want these calls to use the library's readable, descriptive methods for checking that a file exists, deleting a file and showing a short toast. Behaviour should stay exactly the same. The same cleanup is happening across the other presenters and file helpers.

Right now this presenter depends on j_2.G to decide whether a record's local audio file is usable. It calls it before playback in onPlayClick, in cancelTransform before showing the imported Uri, and when working out fileNotExit before fetching audio details. It uses j_2.G together with j_2.n to clear an existing word file before asking AudioRequest.getShareWord for a new one. For messages it uses ToastUtils.r with a string resource and ToastUtils.t with result.msg. From how these calls are used, G is an existence check, n is a delete, and r and t are short toasts. The names carry none of that, so every reader has to look them up.

I will use FileUtils.isFileExists, FileUtils.delete and ToastUtils.showShort, and import FileUtils in place of j_2. The alternative would be a small local wrapper with nicer names around the old calls. That would only add another layer, and the library already exposes these descriptive methods. The other presenters and FileUtils2 are moving to the same names, for example FileUtils.copy in WatermarkPresenterImpl and StringUtils.isEmpty in FileUtils2, so this file should match them. I keep the control flow unchanged, so each check guards the same branch it guards today.

The edge cases are mostly about null. currentRecord?.localPath can be null in onPlayClick and in the fileNotExit calculation. isFileExists has to return false for null there, as the current check presumably does. Otherwise playback could start on a missing record, or the detail fetch could be skipped. cancelTransform already tests localPath for null separately, so that path is fine. result.msg may be null or empty, and showShort needs to cope with that the way t does now. The comment above the playback guard still refers to j_2.G and needs a look so it doesn't name a method the code no longer calls. Other files beyond these also use the short names, so I should search the project for any remaining j_2 or y_2 imports.

A test should pin down that onPlayClick returns without calling player.play when the path is null or points to a missing file. It should show cancelTransform passing a Uri to showImportedUri only for an existing file, and showing the share-fail toast otherwise. It should also show that an existing word file is deleted before the share request runs.